In the episode path of ItemOpenHandler, the channel handed to ProgressSyncTask is named playlistChannel2. The name gives no hint that this is an episode-built channel and not the playlist one. It should say what it holds, so readers of the sync launch don't confuse the two paths.

Today the episode branch builds a PlaylistChannel from the episode's own id, plus title and url, with false as the last flag. It stores the result in playlistChannel2, passes it to ProgressSyncTask along with navigator, selectedState, focusState, selection and navHost, and launches it through h3.z_2.p on the scope. The comment above explains that episodes pass false where the playlist path passes true. The generic numbered name works against that comment, because it reads like a copy of the playlist channel. Renaming it to episodeChannel makes the difference visible where the task is built.

This is only a local rename. The constructor arguments, the flag, the ProgressSyncTask call and the return of Unit.INSTANCE all stay the same. The nearby cleanups in ItemClickHandler and DetailScreen follow the same idea: they drop pass-through locals and give clearer names. Behaviour doesn't change, so there is nothing new for a test to pin. Existing coverage that the episode path still launches the sync with the false flag is enough.